The favorites screen, and its sibling activities, are written against opaque short names: the activity base class is `h` from `a.a.k`, and adapters are refreshed through `adapter.a.a()`. That makes the screens hard to read and maintain. They should use the standard AndroidX `AppCompatActivity` base and the ordinary RecyclerView refresh call, with the same behavior.

Favorite extends `h`, imported from `a.a.k`, and refreshes its list through `adapter.a.a()`. It does this once right after creating the MessageAdapter with the application context, and again in the branch that shows the RecyclerView and hides the no-data view. These names are unclear. As I read it, `h` plays the role of AppCompatActivity and `adapter.a.a()` tells observers the data set changed. So the clean move is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `adapter.notifyDataSetChanged()` at both places. I prefer this over wrapping the odd calls behind a helper, because the public API already says exactly what is meant.

The same pattern runs through DetailActivity, FinalActivity, DetailActivityQuote, SplashScreen and MainActivity. MainActivity's `h().c/d/a` calls become `getSupportActionBar()` calls, so I'll convert all of these together. It still needs a look whether MessageAdapter is really a RecyclerView.Adapter subclass so that `notifyDataSetChanged()` resolves. The notxt placeholder id stays untouched. A test should check that favorites with the favorite column set to 1 still appear, and that the empty state still toggles.